CloseReceiver in app.ads2 casts its FullScreenAdActivity field to Activity just to call finish(), and its doc comment says it relies on that cast. The cast is noise. The receiver should finish the activity directly, with the same behavior on every broadcast.

Right now onReceive ignores the intent and calls finish() on the activity after an explicit cast to android.app.Activity. The class comment explains the cast by saying FullScreenAdActivity has to be an Activity. The cast exists only to reach finish(). If FullScreenAdActivity already extends Activity, which the cast implies, the cast adds nothing and I can call this.activity.finish() directly. I will check that type before relying on this. Calling it directly also drops the only use of the android.app.Activity import, so that import can go. The comment sentence about relying on the cast should go as well. I am keeping the "finishes on any broadcast without checking the intent" behavior as it is, and I will say so in the comment.

I could leave the cast in place, but it hides the real type relationship. If that relationship ever breaks, the compiler should report it rather than a ClassCastException at runtime. There is similar cleanup in CountdownTickAction, where unused `val ts = AdType.Interstitial` locals are being dropped. A test should confirm that delivering any intent to CloseReceiver still finishes the held activity.